Lint flags every explicit cast on a findViewById result as redundant, in SpreadTest, the spread dialog and banner, the game activities and their tests. These casts add noise and warnings. Please make these lookups read cleanly without the casts, with no change in behaviour.

Right now each lookup is cast to its concrete widget type: ImageView for the spread dialog and banner icons in SpreadTest, TextView and ImageView in SpreadDialog and SpreadBanner, RelativeLayout or ViewGroup for adContentLayout in the activity tests, and Cocos2dxGLSurfaceView in FruitJuice and AppActivity. With the compile SDK in use, findViewById is probably generic and infers the type from the assignment target, so each cast is dead weight. I will drop them where the target type is clear: local variables, fields and return values. In FruitJuice, setTextField's parameter type should be enough to infer EditText, and then that import goes unused and can be deleted. I still need to confirm that setTextField takes exactly EditText and is not overloaded. Otherwise inference could fail or pick a different overload.

The casts stay where no target type exists, for example on the inline getText() call on the banner name in SpreadTest. Removing those would not compile or would change the types. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The existing tests should pass as they are. SpreadTest already checks the icon drawables and the banner name text through these lookups, so no new test is needed beyond a clean compile and a green run.